The block-position code in the mining laser's bullet-hit procedure is full of `(int)` casts wrapped around every coordinate and offset. The generator procedures that share this pattern have the same clutter, plus an unused import. All this noise makes the neighbour offsets hard to read and check at a glance. Please clean these procedures up so each position reads plainly as the base coordinates plus an offset. Behaviour must stay exactly the same: the same seven blocks are given to a player and then cleared to air, and the same energy is charged, at the same positions.

Today, when the mining laser bullet hits a block, the procedure reads the block at the hit position and at its six face neighbours. If the shooter is a `PlayerEntity`, it gives one item of each block to that player. Only after all seven stacks are built does it set the same seven positions to air with flag 3. The existing comments say so: a non-player still pays the energy cost and still has the blocks written, and the stacks reflect the world as it was before the hit. Every one of the fourteen `BlockPos` constructions wraps each coordinate, and each `x + 1`-style sum, in `(int)`.

Those casts add nothing I can see. In the generator procedures that change alongside this one, `x`, `y` and `z` are declared as `int` from `dependencies.get(...)`. There, a cast of an int, or of an int plus or minus one, is a no-op. The pattern here is identical, so the coordinates in this procedure are probably ints too. I still need to confirm that against the declarations at the top of this method before I change anything.

That check matters because of the `BlockPos` constructors. If the coordinates turned out to be doubles, removing the casts would silently switch from the int constructor to the double one. The int cast truncates toward zero, while `BlockPos` built from doubles floors. The two disagree for negative non-integer values, so the laser would hit the wrong blocks on the negative side of the world. If the variables are ints, the call resolves to the same int constructor and nothing changes. If they are not, I should leave the casts or convert once at declaration time, not strip them blindly.

I considered going further. I could pull the seven offsets into a loop over directions, or compute each `BlockPos` once and reuse it for both the read and the write. That would shrink the method a lot. However, it also invites mistakes in the read-all-then-write-all ordering that the comment relies on. It would also make this procedure diverge from the sibling procedures, which use the same flat style. The request is readability with no behaviour change, so I keep the structure and only drop the redundant casts. In particular I leave the order of calls, the `PlayerEntity` checks, the `func_190920_e(1)` counts and the flag 3 writes untouched.

The same cleanup has to reach the other procedures. In the ice and lava generators I drop casts on coordinates and on literal arguments such as the slot index and item count, for example `(int) (0)` becoming `0`. I also remove the unused `IItemHandler` import while keeping `IItemHandlerModifiable`. In the thermogermal generator I drop the casts in its neighbour lava and water checks. I should leave that method's duplicated comparisons exactly as they are, since changing logic is out of scope here. Further procedures with the same pattern probably need the same treatment, and each needs its coordinate types checked the same way.

A test should pin down that the positions are unchanged. Firing the laser as a player at a block should give exactly seven items, matching the pre-hit contents of the centre and its six neighbours, and should leave all seven positions as air. A non-player hit should give nothing but still clear the blocks. Running the same hit at negative coordinates guards against any constructor-resolution surprise. For the generators, the same input blocks and energy above 499 should still spend 500 and produce the same block changes.